Article peeks arriving from the server can carry a call to action that opens a web page, but the mapped peek drops it: only the summary survives. So a peek's "open this page" button never gets its link. The OPEN_URL call to action should carry its URL into the content model's article peek so screens can open the page.

Right now RestModelMapper builds an ArticlePeek from the transport peek and copies only summary; the transport CtaDto is ignored. Also, CtaDto only knows ctaType and appCta, so there is nowhere for an open-url target to land in the first place. I'm giving CtaDto an openUrlCta field holding a url, and adding a toCta mapper that sets the article peek's cta. The content model's Cta is the Gson form with no setters, so I can't just construct and assign fields. Instead I build a JSON tree with ctaType 1 and openUrlCta.url and let Gson deserialize it into Cta.

I only map OPEN_URL. A null cta, another type, a missing openUrlCta, or a null url all yield null rather than a half-filled Cta. App-type actions stay unmapped for now. The feed's AdWidgetMapper then reads articlePeek.cta.openUrlCta.url alongside the ctaText. A test should check that an OPEN_URL CtaDto with a url comes out as a Cta of type 1 carrying that url, and that the other cases return null.